The configuration fields that hold the server address, client credentials and URL templates have misleading names. The scheme sits in a field called userCookie and the API host in cachedPath. This makes connection and update-check code hard to read and easy to get wrong. The fields should be renamed to say what they hold.

UpdateChecker builds its checkAppUpdate URL from VelvovikConfig.userCookie plus VelvovikConfig.cachedPath. LoginStateHelper fills these with the scheme ("http://" or "https://") and the host. The names say nothing of that, so anyone reading the check sees a cookie glued to a path. The same confusion runs through the other fields. cachedPassport holds the client secret, cachedHost the client id, cachedSecret the SSO format, and enabled the https switch. I am renaming them to urlScheme, apiHost, clientId, clientSecret, ssoUrlFormat, httpsEnabled and similar names. I am not adding accessor methods on top of the old names, because the fields are plain statics and wrappers would keep the old names alive.

The values and the way they are concatenated do not change. Only the references change, so the request URL should be the same. Every reader and writer in the project has to move together, since any stale reference will fail to compile. I also drop the userEmail alias of USER_FACE_URL. Before removing it, I still need to check its readers: MemberItem, MemberData and FileActivity. A test should check that after LoginStateHelper configures an address, the update check posts to scheme plus host plus /api/checkAppUpdate.